The view binding classes in the app.ui.binding package, starting with ItemIconBinding, look up their layouts and child view ids through the AppResources.ResourceIds2 and ResourceIds3 holders, not through the app's generated R class. Those holders are awkward to maintain and can drift from the real resources. The bindings should use the app's own layout and id resources directly. Inflation, the missing-view error and all other behaviour should stay the same.

Right now ItemIconBinding inflates its layout from AppResources.ResourceIds3.item_icon. In bind it assigns AppResources.ResourceIds2 values to id for the leading icon, trailing icon and label in turn. When a lookup returns null, control breaks out of the missingId block, and the last id is what the error reports. These ints live in a separate holder class with names split across ResourceIds2 and ResourceIds3. That holder is the indirection I want to drop. The app already generates digital.neobank.R, so I'll import that and use R.layout.item_icon and R.id.item_leading_icon, item_trailing_icon and item_label in place of the holder constants. The app.resources2.AppResources import then goes away. I'm not adding a new constants class or mapping table. That would just be another ResourceIds layer.

The control flow stays as it is: inflate with attach set to false, add to the parent by hand, and the labelled-break lookup order. The container cast of rootView also stays between the first and second lookups. The sibling bindings need the same treatment: LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding, CardTextItemBinding and probably others. Some of those also import ViewBinding from n0, which should become androidx.viewbinding. I still need to confirm that every R name exists under the expected resource name. Some are snake_case, such as label_layout, and some are camelCase ids, such as labelMessage. I also need to check that AppResources has no remaining callers. A test should inflate item_icon, bind it, and check that each child is non-null. It should also remove each child in turn and assert that the error names the right id.